The drawing code in ItemHolder spells "bottom" several different ways: "buttom", "bottum" and "bottom". It also mixes "topline" with "topLine" and names a third-row variable "y2rd". This makes the row-layout math hard to read and hard to search. Two methods can use different spellings for the same idea, so a reader may think they are different values. I want the names made consistent and spelled correctly throughout the file. Rendering must stay exactly as it is: same clips, same positions, same draw calls.

ItemHolder draws a stack of items, one row each, in draw1stItem's body, draw2ndItem, draw3rdItem and draw4thItem. Each row works out a bottom line and a top line, takes the height as their difference, and clips to that strip only when the height is positive. A negative step also draws a strip under the headline. The constant that marks the headline's lower edge is Y_HEADLINE_BUTTOM. The locals are a mix. The first and second rows use buttomLine. The third row uses bottomLine, the fourth uses bottumLine, and several methods use yButtomDelta. The top lines are topLine in draw2ndItem but topline in draw3rdItem and draw4thItem. The parameters of drawFocus and drawUnfocus are also called buttomLine.

There is no behavioural fault here. The trouble is that naming drift hides how alike these methods are. Someone comparing draw3rdItem with draw4thItem, or grepping for bottomLine to find every clip edge, misses most of the sites. y2rdInteractive in draw3rdItem is the worst case. It is computed the same way as the interactive offset in draw2ndItem, but its name suggests "second", so a reader could wrongly link it to the second row. Renaming it y3rdInteractive matches y4thInteractive in the next method and the row it belongs to.

The fix is a pure rename, done by hand in the one file. All of these identifiers are private: a private static final constant, locals, and parameters of private methods. Because of that, nothing outside ItemHolder can depend on them, and I don't need to keep old names or add aliases. I'll use the spelling already present in the file, bottomLine and topLine in lower camel case, and Y_HEADLINE_BOTTOM for the constant. That way the existing correct sites stay as they are. I am not pulling the four row methods into one helper, even though their shape suggests it. Each row has its own offsets, such as the extra 15 and y4thInteractive in the fourth row's bottom line and the fixed 35 and 25 in the top lines. Merging them would be a real behaviour-bearing refactor, not a tidy-up.

The main risk is shadowing or collisions inside one method. In draw3rdItem a local already spelled bottomLine sits next to yButtomDelta. Renaming the latter to yBottomDelta keeps two distinct names, so nothing collides. In the negative-step branch a local bottomLine already exists next to Y_HEADLINE_BUTTOM. It stays, and the constant becomes Y_HEADLINE_BOTTOM, which is still a distinct name. I need every use of each renamed variable changed within its scope, including the setClip arguments and the drawFocus/drawUnfocus arguments. Otherwise the compiler will flag any leftover, and that check is what keeps this change honest.

Outside this file nothing should change. I will still run a quick search for "buttom", "bottum" and "topline" across the project to confirm no comments or other classes copy these spellings. The header comment already uses normal wording.

For testing, the only meaningful assertion is that output is unchanged. The build must compile cleanly. If there is a way to record Graphics calls, then rendering each mode and step, including a negative step and the interactive mode, should give identical setClip rectangles and identical presenter.draw coordinates before and after. Failing that, a visual check of the list scrolling on the emulator is enough, since the arithmetic is textually untouched.